The navigation route screens are out of step with the rest of the navigation code. The result callbacks, the export actions on the detail screen and the photo view model initializer are still built from older helper classes that the surrounding navigation code no longer uses. This breaks the build, or risks a cast failure at runtime when a callback is handed to a screen. Each route should build its callbacks and initializers from the same shared types as the other navigation screens. Every route must keep navigating, exporting and returning results exactly as it does today.

Today `ComposableRoute` builds each screen's callbacks inside remember blocks. It reads the stored value with `composer.P()`. If the keys changed or the slot holds `d1.m_2.a`, it builds a new object and stores it with `composer.k0`. The form route uses a `Transition` with variant 0. The second form entry uses variant 3, the conditions list uses variant 2, and the detail screen's content callback uses variant 1. The detail screen also builds two `ExportActions` with indices 15 and 16, each keyed on `navController`. The photo route builds `PhotoViewModel` through an `ObservationInitializers(application, observationId, 1)` registered on an `a5.d_2` builder. Every one of these callbacks is later cast to `l9.c_2` before it reaches `ComposableSections`.

The rest of the navigation code is moving to shared types. `RouteNavigator` now implements `l9.c_2` with `k` instead of `Function1.invoke`. The other route files already build `RouteNavigator` where they used `ExportActions` or `NavigationCallback`. A comment there warns that building the wrong class at a site cast to `l9.c_2` fails at runtime. This file has to follow the same scheme. `Transition` becomes `MessageHandler` with the same arguments and the same variant numbers. `ExportActions` becomes `RouteNavigator` with the same indices. The photo initializer becomes the `ViewModelInitializers` in `app.zenviza`.

I could keep `ExportActions` and `Transition` as thin wrappers around the new types. However, that leaves two classes that look interchangeable, which is exactly the cast mismatch the comment describes. Swapping the constructors in place is simpler. It also keeps every remember key and variant index untouched, so recomposition behaviour should not change. `app.cadastre.ui.ViewModelInitializers` is already imported here under the same simple name. I'll write the zenviza one fully qualified instead of importing it, and drop the `ObservationInitializers` import.

Some details still need a look. `MessageHandler` must implement `l9.c_2` and accept `(callbacks or stateSetter, navController, entry, int)`. It must also map variants 0, 1, 2 and 3 to the same behaviour `Transition` had. `RouteNavigator` documents that its index fixes the argument type. Index 0 takes a `NavOptionsBuilder`, 9 and 10 take a `GeoPoint`, and every other index takes a `String`. So 15 and 16 will receive a `String`. I need to confirm that the detail screen passes a `String` to both export callbacks, and that those branches do the same export navigation as before. Anything else would throw. The zenviza initializer with variant 1 must build a `PhotoViewModel` from `application` and `observationId`. The missing-id path that leaves the screen blank has to stay as it is.

Other places probably still reference the old classes. Any remaining users of `ExportActions`, `Transition` or `ObservationInitializers` need moving before those classes can go. The same applies to anything that still calls `RouteNavigator.invoke`, since that method is now `k`.

A test should drive each route and check that every callback handed to `ComposableSections` is an `l9.c_2`, so no `ClassCastException` occurs. It should check that each result variant navigates or reports the same way as before. It should check that export indices 15 and 16 trigger the two export actions with a `String` argument. It should also check that the photo view model is keyed on the given `observationId`. Finally, a recomposition with unchanged `navController` and `entry` should reuse the stored callbacks rather than rebuild them.